The advertising list test only checks the messages shown when an advert is untopped. It never confirms that top and untop actually change the stored advert's istop flag. A broken persistence path could go unnoticed. The test should pin the stored state both ways.

Right now the list test selects advert 7001 and runs "item untop". It asserts only on the output lines: the "广告取消置顶成功。" success message and the refresh operation. Those messages could appear even if nothing is written back to tsirm_advertdetailex. Also, untop runs against a record whose starting istop value the test never sets, so it is unclear whether untop did anything at all. The sibling detail test for urgent is gaining a similar Store check on isurgent, so this follows the same pattern.

I'll run "item top" first and read the row back with Store.find("tsirm_advertdetailex", 7001L). Then I assert istop is true, run untop, and assert istop is false. That pins both directions, and the untop check means something because the flag was set just before. This needs the Store import. The existing assertions on untop's messages stay, and so does everything after them, such as startadvert.